The test helper that resets app state between Robolectric tests clears the home screen's static error flag, but not the static state of the new-group, saved-groups and saved-group screens. A test can then leak state into the next. The saved-groups tests need each run to start clean.

Restart already resets static fields by reflection, for example HomeFragment's sError. NewGroupFragment also keeps static fields: sWeight, sShowPF, sShowMore and sError. SavedGroupsFragment keeps gSortNewestFirst, and SavedGroupFragment keeps sEdit, sShowMore and sShowPF. These statics probably live for the whole JVM, so a test that sorts the list, turns on Show PF or enters edit mode leaves that state for the next test. The new SavedGroupsTest calls Restart.app() in setUp and then checks sort order, Show PF and edit mode, so it depends on clean defaults.

I follow the same reflection pattern, looping over the field names. sWeight is a float and must get 0f boxed as an Object, while the other flags get false. The sort default is true, meaning newest first. A test should show that a second test still sees newest-first order and no edit mode.